The view binding classes find their child views through an unclearly named helper, d1.b.a. Nobody reading them can tell what that call does. ListItemGiphyBinding and its sibling bindings should look child views up through the standard, readable view-binding API, and their behaviour should stay the same.

Today ListItemGiphyBinding.bind looks up gif_view and progress_bar with b.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The name b.a says nothing. Readers have to take on trust that it is a plain child lookup returning null on a miss. ViewBindings.findChildViewById from androidx.viewbinding is the helper view binding normally uses for this, so I am moving to it. I am keeping a local wrapper with a better name out of this, because that would only add another indirection. Swapping only the call keeps the missingId control flow, the casts and the id reported on failure as they are.

In this file that means replacing the d1.b import with ViewBindings and changing both lookups. d1.a_2 still provides the interface, so that import stays. The sibling bindings get the same treatment. Some cast explicitly and one relies on the generic return type, and both forms should compile. AstrologicalCompatibilityBinding uses fully qualified names. I still need to check that the androidx.viewbinding dependency is on the classpath and whether anything else still uses d1.b. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing gif_view still fails and names gif_view.